The custom air-conditioner remote screen does not follow the standard Android support Fragment API. Its lifecycle overrides and transaction calls use short, unclear names (c, d, j, e, a), and onCreateView takes the wrong parameters. Calls into shared helpers use names that differ from the sibling TV and set-top-box remote screens. This makes setup and teardown (the socket and the device-list broadcast receiver) hard to trust, and navigation to the next screen never names a container. The screen should use the real lifecycle and transaction methods and the same helper calls as its siblings.

Right now this fragment overrides onCreateView(inflater, container) without the Bundle, plus methods named c(Bundle), d() and j(). From their bodies these are clearly meant to be activity-created, destroy-view and destroy. In c() it loads the master device, creates a SocketClient2 only when sender is null, and registers a CusAcDeviceNameReceiver on the activity for the device-list update action. d() releases the socket through AppUtils and closes it. j() unregisters the receiver. Navigation in openNextFragment uses e() for arguments, a(fragment) to add the fragment with no container id, and c() to finish the transaction.

The problem is that these names do not match the support Fragment lifecycle. Whether the framework ever reaches them depends on what BaseFragment does, and that still needs a look. The sibling TV, STB and switch fragments are being moved to the real names, so this one has to move with them. Otherwise its @Override annotations would stop matching the base class and it would no longer compile. The fix is to rename to onCreateView(inflater, container, savedInstanceState), onActivityCreated, onDestroyView and onDestroy. Each super call stays in the same position: first in the two setup or teardown methods that already call super first, and last in onDestroy, after the receiver is unregistered. On the transaction side, e() becomes setArguments, a() becomes add(R.id.main_content, …) so the next screen has a real container, and c() becomes commit.

I could have kept the short names and changed only BaseFragment. But the other remote fragments are moving to the standard names, and these comments keep explaining which letter means which phase. Using the real API removes that mapping and lets the comments name real methods. So I update every comment that mentions c(), d(), j() or e(), including the ones in saveDevice and openNextFragment that say which method reads the stored JSON and the bundle keys back.

The helper calls need the same alignment. The other fragments now check slave-code collisions with CusRemoteDao.existsBySlaveCode and report completion through mListener.onPositionChanged(53, 1). Here the calls are exists and onFragmentAction, so I change them to match. The control code for a new remote is currently read from DevicePrefs.getControlCode. I switch it to DevicePrefs.getMasterMacUpper, so it comes from the master's MAC in upper case. I should confirm that DevicePrefs provides that method and that the stored format matches what the other remote types write.

The edge cases I want to keep are these. The null check on sender means a second onActivityCreated, after onDestroyView has closed and cleared the socket, opens a fresh one rather than leaking or reusing a closed one. onDestroy skips unregistering when updateReceiver or mActivity is null. The registration must stay paired with that unregister, or the activity leaks the receiver. In openNextFragment, setArguments is called twice, first with mArguments and then with the new bundle. I keep that order unchanged here, though what the next fragment actually receives is worth checking separately. The do/while loop that generates slave codes still repeats until it finds an unused one.

Beyond this file, BaseFragment, the listener interface, CusRemoteDao and DevicePrefs must expose the renamed methods, and every other fragment that calls them has to follow. A test should show that each socket is opened once per view lifecycle and released in onDestroyView. It should show that the receiver is registered in onActivityCreated and unregistered in onDestroy. saveDevice should insert a remote whose slave code is not already used and whose ControlCode is the master MAC, then call onPositionChanged(53, 1). openNextFragment should add the next fragment to main_content, put it on the back stack and commit.